Several methods in the linear decoder assign a computed value to a local variable only to return it on the next line. This adds noise, and the same pattern turns up across other decoders and processors. Clean these up so each method returns its result directly and behaves exactly as before.

In LinearDecoder, extractRuns stores the result of ScanHelper.scanRuns in a local named segments and then returns it. Further down, a method builds a DecodeAttempt from barElements and item into a local named attempt and returns that. Neither local is read again or mutated, so they only add lines and a name that carries no information. A static analyzer would probably flag both as an immediately-returned variable. I am returning the expressions directly rather than keeping the locals for debugging, because nothing depends on them.

The arguments to scanRuns stay exactly the same, including the two false flags and the trailing 3. The DecodeAttempt construction still comes after checksumStatus is set, so the order of evaluation is preserved. The same cleanup applies to sibling decoders and processors, for consistency. No new test is needed; the existing decode tests should pass unchanged, confirming the results are identical.